The account remote data source has fallen out of step with the rest of the account layer. The parameter classes it imports (AreaCodeParams, LoginCredentialsParams, SmsCodeParam and the others) now live as nested types inside their request classes. The AccountService interface it implements has renamed several methods, and the remote source it delegates to exposes different method names. As a result the class no longer compiles. It needs to implement the current interface and pass each call to the matching remote operation, so the account features build and work again.

Right now AccountRemoteDataSource implements AccountService. Every method wraps one call on remoteSource in Repo.of and passes the arguments through unchanged. The imports point at top-level parameter types such as com.selritix.jollychic.api.account.AreaCodeParams and com.selritix.jollychic.network.account.SmsCodeParam. The overrides use names like requestUserInfo, requestSmsCode, requestAreaCode, updateProfile, requestSecurityCode, requestPhoneBindCod and requestLogout, and each forwards to a remote method with the same name.

Three things have moved underneath it. First, the parameter types are now nested in their request classes, for example AreaCodeRequest.AreaCodeParams and GetUserInfoRequest.UserInfoParam. Second, AccountService now declares getUserInfo(UserInfoParam), submitProfileUpdate, getPhoneBindCod, requestDefaultRemoteData, signOut and sendSmsCode. Third, the remote source's method names have changed. Any one of these on its own is enough to stop the build.

My plan is to keep the class shape as it is: one thin pass-through per interface method, still wrapped in Repo.of. I will only change three things:
- Point the imports at the nested types.
- Rename the overrides to match the interface: getAreaCode, getSecurityCode, getPhoneBindCod, signOut, sendSmsCode, submitProfileUpdate, plus the getUserInfo overload.
- Retarget each delegation at the remote method that now serves it.

I could add an adapter layer that keeps the old names, but that would hide the interface change instead of following it. Importing the nested types directly, as the aggregate interface's imports now do, keeps the method signatures short.

A few details need care:
- getUserInfo() and getUserInfo(UserInfoParam) become overloads. That is legal Java, but call sites that used the old requestUserInfo name must be updated.
- The old credential login becomes login(LoginCredentialsParams). The model-based login moves to requestLogin(RequestLoginParamsModel), so callers using either old name need to follow.
- Several overrides now route to a single remote createRequest: login, getAreaCode, requestUserProfile and getSecurityCode. That only compiles if the remote source overloads createRequest for each of those parameter types, which I still need to check.
- updateProfile on the remote side keeps its name; only the override becomes submitProfileUpdate.

I am less sure about some of the new pairings, judging by their names:
- getAccountByName → checkAccount
- bindAccount → changePassword
- logout → getAccountInfo
- changePassword → checkPhoneRegistered
- resetPassword → verifyEmailCode
- unbindAccount → checkCode
- getVerifyCode → getSecurityInfo

I need to confirm against the remote source which endpoint each of these actually reaches before relying on them. Parameter types and argument order stay the same in every case.

Other code has to move with this. Every caller of the renamed AccountService methods needs updating. The remote source's declared type has to provide all the new method names with matching signatures. Any other AccountService implementation, or test double of one, needs the same renames.

A test should pin each public method to the exact remote method it calls, using a mocked remote source, and check that:
- the arguments pass through unchanged;
- the Repo wraps the remote result;
- getUserInfo() and getUserInfo(UserInfoParam) reach different remote calls;
- login(LoginCredentialsParams) and requestLogin(model) are not mixed up;
- the questionable pairings above are written down explicitly, so any mismatch is visible.